Several of the app-wide singleton holder classes in the eKYC capture code have numbered, meaningless names such as SharedHolder2, SharedHolder3, SharedHolder4, ServiceLocator3 and ServiceHolder7. Nothing in the name says what each one holds, so a reader of the capture fragments, the service locator or the singleton reset code has to open each class to learn whether it carries a phase timer, a config source, a debounce timer or flow state. These holders should be named after what they hold. The aim is to make the wiring readable. Behaviour must stay exactly the same.

Right now the capture fragment builds its pipeline by hand from static holders. One class, SharedHolder3, holds a PhaseTimer in a public static `instance` field. The code fills it lazily with `new PhaseTimer(new EmptyPlaceholder2())` when it is null, then reads it back as `sharedState`, `pipelineState` and `chipTimer`. Another, SharedHolder2, hands out the ConfigSource through `getInstance()`. ServiceLocator3, despite its name, gives back a DebounceTimer. The code is correct but hard to follow, because three holders with near-identical names carry unrelated objects. ServiceLocator3 also sits right next to the real ServiceLocator, whose `getApiFacade()` is a different thing.

The cause is only naming. So the fix is a rename to PhaseTimerHolder, ConfigSourceHolder and DebounceTimerHolder, each named after the type it carries. Elsewhere, ServiceHolder7 carries a FlowController2, and I name it DocumentFlowStateHolder. SharedHolder4 carries the ScanState built inside `ServiceLocator.getApiFacade()`, and I name it ScanStateHolder. I keep the member names as they are: `instance`, `service`, `state` and `getInstance()`. Renaming those too would touch every access site for no gain in clarity, and the class name already says what it holds. I could instead fold these holders into a single registry or into ServiceLocator. That would change when objects are created and reset, which is more than this task needs, so I leave that idea aside.

In this fragment the edits are the three import lines and every reference site. The lazy-create check for PhaseTimerHolder must keep the same null check and the same constructor arguments. The later reads that produce `pipelineState` and `chipTimer` must still reach the same static slot. Otherwise the hint processor and the rest of the pipeline would stop sharing one timer. The `apiInfo` lookup and the `debounceTimer` lookup switch to the new class names with the same `getInstance()` calls. Holders I am not renaming, such as SharedStoreHolder, InstanceHolder and GlobalConfigHolder, stay as they are.

Many other files change with this. DocumentCaptureFragment and DocumentCaptureFragment3 both read the debounce timer. DocumentCaptureFragment also reads the config source and lazily creates the FlowController2 holder. ChipIdentificationFragment, AppComponentFactory and ITrustProvider read the config source. ServiceLocator uses both the config source and the ScanState holder. SingletonReleaser nulls out the PhaseTimer, DebounceTimer and FlowController2 holders, and it has to name the renamed classes. If it misses one, the project will not compile. I still need to grep for any other reference, including reflection or string use, though probably none exists.

Edge cases are few because nothing runs differently. The one thing to watch is that no two old names merge into one new class by mistake. The test here is the reset path. It must still clear exactly the same set of static fields, or the state left over from one capture session would leak into the next.

For tests, a build plus the existing capture flow tests covers most of it. A small check is worth adding. After SingletonReleaser runs, PhaseTimerHolder.instance, DebounceTimerHolder.instance and DocumentFlowStateHolder.service should be null. The PhaseTimer read as `sharedState` in the capture fragment should be the same object later read as `chipTimer`.